The eltevan dialogs get their layout IDs from a `res.AppResources` holder, not from the module's generated `R` class. Other eltevan dialogs and adapters are already being moved to standard Android resource references. This dialog should follow the same convention so it compiles and stays consistent.

NewUserReceiveTooLateHintDialog is a CenterPopupView. It returns its layout through getImplLayoutId(), and that reads AppResources.layout.eltevan_dialog_new_user_receive_too_late from the `res.AppResources` import. The sibling dialogs (LotteryNoWinDialog, GotReSignChanceHintDialog, SignInSuccessDialog) and the adapters are all being switched to com.dalroria.box.R. The new LotteryWinDialog and LotteryNoChanceHintDialog already use R.layout. If this one file keeps the old holder, the module ends up with two ways of naming resources, and the holder is probably on its way out.

The fix is to swap the import for com.dalroria.box.R and return R.layout.eltevan_dialog_new_user_receive_too_late. I am not adding a local alias or a wrapper, because the other files use R directly. I still need to check that the layout exists under R in com.dalroria.box, since the binding class lives in the com.dalroria.box.eltevan.databinding package. onCreate and the binding logic stay the same. A useful check is that the dialog still inflates and binds the same layout when shown.